The Smaato interstitial adapter does not compile. It still refers to a placement enum on the old interstitial manager and asks its ad config for a unit-id accessor that the config model no longer provides. It should build against the current ad manager and config model again, like the other network adapters.

Right now SmaatoInterstitial imports app.ads.InterstitialManager and implements show with an InterstitialManager.AdPlacement parameter. Its resolveAdUnitId reads this.config.getAdUnitId(). The placement type now lives on app.ads.AdManager, and the interstitial adapters seem to be moving to AdManager.AdPlacement, since the Mintegral one is getting the same change. So show has to take AdManager.AdPlacement to keep matching the InterstitialAdapter contract, which is probably declared in those terms too. The AdConfig model exposes getUnitId and getPlacementId, and Liftoff reads the unit id through getUnitId, so Smaato should do the same. That is better than adding a getAdUnitId alias back onto the config.

The resolving logic does not change. When config is null or the unit id is empty, adUnitId keeps its earlier value. The null check on act in show also stays. Still to check: any other callers that pass the old placement type, and whether InterstitialManager is referenced anywhere else. A useful test would build an AdConfig whose unit_id field is set and assert that resolveAdUnitId copies it into adUnitId. It should also assert that an empty value leaves adUnitId unchanged.